The car-insurance renewal quote has three problems. It always sends an empty last-year insurer, even when the previous screen knows it. With "all" coverage chosen, the completeness check only looks at one basic coverage row, so other rows left at "请选择" get through, and the warning names that one row instead of the real gap. Picking a third-party liability option can also show text that does not match the chosen option. Quotes should reflect what the user entered.

In the renewal branch of CarInfoAactivity, the request map sets "lastYearCompany" to an empty string, and RequestCenter.getReInsuranceInfo also hard-codes it to empty. Fixing one place would not help, so I read the value from the intent extras like carNo and have getReInsuranceInfo pass data.get("lastYearCompany") through. If a caller never supplies that extra, getString returns null, and I still need to check that the screens starting this activity put it in and how a null body parameter behaves. In the "all" check, the loop runs over saveBasicData but always reads index 1. Any other unselected row passes, and the toast always names row 1's key. Indexing with i makes it stop at the first unselected row and name that row.

In the third-party liability menu handler, the label comes from MenuResult.getContent(), which probably still holds another value when this fires. I set the content from SystemConfig.getBasicList("第三者责任险") at basicInx before reading it back. This keeps the label tied to the chosen position, and the existing "不投保" check on that content also sees the right value. Tests should check that the extra reaches the request, that a non-first basic row left at "请选择" blocks moving on with a toast naming that row, and that the liability label matches the picked option.